The DAO method that returns the default shelf's id is called `getDefaultShelfId2`. The trailing "2" is confusing because no other variant exists. Give it the plain name `getDefaultShelfId` so the name matches what it returns. Every production and test caller must use the new name so the build still compiles and behavior stays the same.

`BookShelfDao.getDefaultShelfId2` runs a query for the lowest `shelf_id` with `default_flg = 1`, and falls back to 1. Nothing in the DAO suggests the suffix stands for a second version, so I want the plain name. The alternative is to add `getDefaultShelfId` and keep `getDefaultShelfId2` as a deprecated alias. That is not worth it, because every caller is inside the project and all of them can move at once.

The method body stays exactly the same. Only the name and its call sites change. Inside the DAO those are the moving of a shelf's books into the default shelf, the fallback in `findNormalShelfId`, and `assignTitleToShelf`. In production code they are in `ShelfInfo`, `ShelfEditFragment` and `ShelfContentsFragment`. The tests also call it, for example the `enqueueDownload` call in this DCF test, and also `BookDownloadTest`, `StoreSyncTest`, `DatabaseHelperTest`, `CollectionShelfTest`, `KeepBoxRestoreTest` and `ShelfOptionsMenuTest`. A search for any remaining `getDefaultShelfId2` should come back empty. No new test is needed: the existing ones, such as `DatabaseHelperTest` expecting 1, already check the value under the new name.